The news list screen does not read or build cleanly against the regular support library and Gson. It extends a support activity class with an unclear short name, sets up its toolbar through one-letter calls, and parses cached news through Gson types and methods with equally unclear names. Its cache helper import also differs from the shared API package. The sibling activities are being moved to the normal, readable APIs. This screen should match them and keep behaving exactly as before: same toolbar with a working up/home button, same online and offline loading, and same cached list.

Today NewsActivity extends android.support.v7.a.ah. In onCreate it calls a(toolbar) and then b().b(true) and b().a(true) behind a null check on b(). Going by what the same sequence maps to in FullnewsActivity, DetailNewsActivity and CatagoriesActivity, these are setting the support action bar, enabling the up arrow and enabling the home button. loadCachedNews gets a RealCacheManager from the util package, reads the JSON stored under key "57", and hands it to com.google.a.k's a(...) with the type from NewsListTypeToken's b(). None of these names say what they do, and they depend on classes that the rest of the project is leaving behind.

The fix is a straight mapping, not a redesign. I'll extend AppCompatActivity and call setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the same null guard. I'll use com.google.gson.Gson.fromJson with the token's getType(), and get the cache from the api package's cache manager through the same getInstance/getValue calls. I'll keep the mapping identical to the sibling activities so all the screens read the same way. I won't touch the "57" key, the in-place removeAll on newsItems, or the adapter wiring in showNews, since those are behaviour and not naming.

There are other things to check. The api-package cache manager needs a look to confirm it offers getInstance(Context) and getValue(String) with the same semantics as the util one. NewsListTypeToken needs to extend Gson's TypeToken so getType() resolves. I'm also relaxing showNews from private to package-private. Some helper in the same package, probably a load callback, needs to call it directly instead of going through an unclear accessor. Making it public would expose more than that one helper needs.

A test should check three things. The toolbar shows the up/home affordance after onCreate. With no network, loadCachedNews fills newsItems from the JSON under "57" and binds a fresh adapter. Calling showNews twice replaces the earlier adapter.